The robolectric test helpers are duplicated across the suite. The video test base has its own copies of the view-tree helpers for collecting visible texts, finding a view by text, and printing a screen. The door job helpers already hold equivalent ones. The live test base repeats the camera factory and the surface shadow. Each job test class also repeats the same server start, login and teardown. Two copies of the same helper can drift apart, and each new test class has to copy the boilerplate again. I want one place for each of these helpers, with tests keeping their current behaviour.

Today `VideoTestBase` defines its own `texts`, `find` and `show`. `find` returns the first visible `TextView` whose text equals the argument, walking only through visible `ViewGroup`s. `show` prints the name with the texts. `JobSupport` in the door package has a `find` with the same shape, but it is private, so the video base cannot borrow it. `VideoTestBase.camera` is protected, so `LiveTestBase` in another package keeps its own identical factory. That factory sets the capability "1,2,3", and it also keeps its own `ReadySurface` shadow, which does the same job as the video base's surface shadow.

My plan is to make `JobSupport.find` public and have `VideoTestBase` import it statically. Then the local `texts`, `find` and `show` can go, along with the `ViewGroup`, `TextView`, `ArrayList` and `List` imports they needed. `tapRow` stays in the video base. Probably it or a subclass still calls `find`, which the static import keeps working. I make `camera` public so `LiveTestBase` can call `VideoTestBase.camera` and point its `@Config` shadows at `VideoTestBase.ShownSurface`. That shadow is probably public already, or needs to become so, and that needs a check. Moving the helpers into a shared class the other way round would pull video-specific pieces into the door helpers. `JobSupport` already owns the generic view helpers, so it is the natural home for them.

At the same time, `JobSupport` stops being a final utility class and becomes an abstract base. It holds the `PlatformServer` field plus `@Before` login and `@After` closeAll/stop, and `AlarmJobsTest` and `GuestJobsTest` extend it. `GuestJobsTest`'s duplicated `toast` helper goes because `JobSupport.toast` is public and inherited. Other tests that used `texts`, `find` or `show` from the video base now need static imports from `JobSupport`, as the resource test does. Any subclass still calling the removed protected helpers will stop compiling, so I need to search for callers. Another risk is that `JobSupport.show` formats output differently from the old one. That is only cosmetic.

No new test is needed. The existing playback, live, alarm and guest tests must still compile and pass unchanged, which shows that the shared `find`, the camera factory and the surface shadow behave as the copies did.